The app crashes when a place search, a place details lookup or a video search gets back an answer without its expected data, such as an error status, or gets no answer at all because the download failed. The parser should treat these cases like any other malformed response and give empty results, and give null for directions, instead of throwing. A place whose opening hours carry no weekday list, for example only an "open now" flag, should still come through with its name and position, just without weekday text. Users should see empty results, not a crash.

The parser turns each JSON string into a map or list and catches JSONException so that callers get empty, partial or null results. That covers broken JSON, but not every gap. When parseData gets an answer with no "results", for example {"status":"INVALID_REQUEST"}, getJSONArray throws, the exception is logged, jPlaces stays null, and getPlaces then calls jPlaces.length() and fails with a NullPointerException that nothing catches. parseVideos has the same problem in getVideos with a null jItems, and parseDetailsData probably fails the same way once getPlace reads from a null jPlace. A failed download that hands over a null string is worse: building a JSONObject from null probably throws a NullPointerException before any JSONException handling applies, in all four parse methods, including parseDirections.

I want a null response to count as malformed input, and I will say that in the class comment. The simplest way that fits the current structure is to catch NullPointerException next to JSONException in each parse method's try block. That sends a null input down the same log-and-fall-through path that bad JSON already uses. I could add a null check at the top of each method, but then every method needs its own early return that must match what its catch path returns. Catching both keeps one path. parseDirections already returns null on malformed input, so a null input also gives null there, which callers already have to handle.

Falling through is only safe if the helpers accept a missing array or object. getPlaces should count zero places when jPlaces is null. getVideos' loop should stop at once on a null jItems, so an answer without items gives an empty list; I will note this next to the existing note that a malformed item throws away the whole list. parseDetailsData should return a new empty HashMap when there is no result object, not pass null into getPlace.

The opening hours case is separate. Today the code calls getJSONArray("weekday_text") whenever "opening_hours" is not null, so a place with only {"open_now":true} throws there. That probably cuts off the rest of the place's fields. Using optJSONArray gives null when the key is missing, and the null check that follows already skips weekDays, so such a place keeps its name and lat and just has no weekDays. I will reword the comment to say weekDays needs the array to be present and non-empty.

Tests should check that a places list with an entry whose opening hours have only open_now still produces three entries, with the third having its name and lat and a null weekDays. They should also check that an error-status answer and a null answer each give an empty result from parseData, parseDetailsData and parseVideos, and that parseDirections(null) gives null. The screens that show nearby results probably need a matching case with such a place, so the markers still show up.